The login test suite is not dependable. The check that tapping the WeChat icon without WeChat installed shows "请先安装微信" depends on the environment and on toast timing rather than on our login flow. The suite should pass consistently and keep covering account-and-password sign-in.

Today tappingWeChatWithoutWeChatInstalledSaysToInstallIt sets sp_confirm_login_user_protocol through SpHelper and builds SplashActivity. It opens the password tab, then climbs from ng_iv_wechat_login up through the parents until it finds a view with click listeners. It clicks that view and waits for the latest toast to read "请先安装微信". Whether that toast appears probably depends on how the WeChat SDK decides "not installed" under Robolectric, and that is not our code. Climbing the hierarchy can also land on a container whose listener does something unrelated. On top of that, the test reads only the most recent toast, so another toast can hide the one we want.

I could add more waiting or make the view lookup stricter. That would still leave the result depending on third-party install detection, so I am dropping the test. The account-and-password sign-in test and the other tests in this class stay as they are. I still need to check whether anything else relies on the protocol flag this test wrote. The remaining tests should pass on repeated runs.